In the main tab bar, both status-bar paths switch the bar to the same transparent, light-icon look. After the user leaves the dark page, the icons stay light and are hard to read on normal pages. The second path should restore the normal look with dark icons.

In MainTabView, two methods each take the host Activity from getContext() and call StatusBarUtil.applyStatusBarMode with true. The tab bar can therefore only ever ask for the transparent, light-icon mode. Nothing flips it back, which is the bug. The status-bar helpers are being gathered into StatusBarUtils. There, applyStatusBarMode(activity, transparent) forwards to enableFullScreenStatusBar with darkIcons set to the opposite of transparent. I switch the import to StatusBarUtils and pass false in the second method. I leave the first at true. The odd guard blocks after each call stay as they are.

The helper replaces the decor view's whole systemUiVisibility rather than adding to it. So each call must produce a complete state: layout fullscreen and stable in both modes, with the light-status-bar flag only when not transparent. A test should call each method on a real Activity. After the first call, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR should be absent; after the second, present. In both cases the status bar colour should be transparent. When the context is not an Activity, nothing should happen. Any other callers of StatusBarUtil probably still need a look.